Each time a row of the public account list is bound, the whole item list is scanned to find any contact still pointing at the recycled view. With long lists this makes scrolling slow. Releasing the view from its previous contact should cost constant time per bind, and selection updates must keep reaching the right row's checkbox.

In getView, PublicAccountAdapter loops over every entry in selectableItems and clears any contact whose getView() equals the row being bound. Only then does it attach the view to selectableItems.get(position). That makes each bind O(n). Because a row view belongs to at most one contact at a time, remembering that contact on the row is enough. I'll add a SelectableContact item field to the ViewHolder. On bind, if holder.item is non-null and still owns this view, I clear it, then record the new item. The ownership check matters. If the old contact has since been bound to another view, it must not be cleared.

The same pattern needs to go into TopicAdapter and TeamFriendListAdapter's child binding. GroupAdapter already tracks the holder item but is missing the ownership check, so that gets added too. A test should scroll so views are recycled and then check two things. Each visible contact's getView() should match its row, and no off-screen contact should keep a reference to a view now showing another item.